When the official sponsors list cannot be loaded because the backend answers with an error, the loading spinner keeps turning and the user is never told anything. The screen should stop loading and show the usual Arabic "problem fetching data, try later" toast.

In OfficialSponsorsActivity the network callback only handles the success branch: it parses the sponsors and hides spin_kit on the UI thread. When the response is not successful, nothing happens, so the spinner stays visible forever and there is no feedback. I'll add an else branch to that check. It hides spin_kit and shows a short toast with the same Arabic message, "حصلت مشكلة أثناء جلب البيانات ، حاول فيما بعد !". Both calls go through runOnUiThread because the callback probably runs off the main thread. A network failure probably goes through a separate failure callback, and I should check whether that one behaves the same way.

The test in BrowseJobsTest uses backendAnswersErrors() to make the backend fail. It builds the activity with Robolectric and waits until spin_kit is GONE. Then it asserts that the latest ShadowToast text is exactly that message. This pins down both the spinner being hidden and the user-facing text.